The subscribed-articles screen and its adapter carry many inline comments that narrate what the next line does or make claims about code living elsewhere. Examples are how the adapter holds the caller's list, which thread delivers the query callback, what ListView.getCount counts, and what the offset will be after two pages. These notes are hard to keep true as the surrounding code changes, and a wrong one misleads whoever reads it next. I want the paging and refresh code left with only short comments that state intent. Nothing the screen does should change.

The paging logic in this activity is simple. querySubsArticlelData reads contentType and id from the intent, both defaulting to -1, and queries from the given offset. On an empty result it sets noMoreData and stops the refresh. Otherwise it appends to mNewInfoList and, inside runOnUiThread, stops the refresh, adds the footer if needed, hands the list to mAdapter.changeDataSet and clears isLoadingMore. loadMoreNetData sets isLoadingMore, clears allRefresh and passes mNewInfoList.size() as the offset. onScrollStateChanged starts a load when the list goes idle with the last position visible, the network is available and isLoadingMore is false. Nearly every one of these steps has a comment that retells it.

Many of those comments assert things this file cannot guarantee. "Keeps the caller's list itself" on SubscribeAdapter.changeDataSet depends on what initListData does. "The adapter gets the same list object that later pages are appended to" relies on the same assumption. "Missing extras default to -1, which matches neither branch" holds only while the branch conditions stay as they are. "getCount includes header and footer views" is a claim about the XListView. "E.g. 40 after two full pages" assumes a page size that is not stated beside it. The note in bindView that a null check is not needed depends on how the ListView calls the adapter. Any of these can drift without the compiler noticing, so I would rather drop them than keep checking them.

One option is to correct each comment in place. That would still leave comments that restate the code, such as the ones on isLoadingMore, runOnUiThread, the empty-page check and the AnimationDrawable cast, which a reader can get from the line itself. So I remove the narration outright. I keep one short line on onScrollStateChanged saying that loading more happens only when scrolling stops with the last row visible. The compound condition there is the one spot where a sentence of intent actually helps. I drop the getCount clause because it concerns the list view's internals, not this method's purpose.

Nothing executable changes. The scroll condition, the isLoadingMore guard, the offset taken from mNewInfoList.size(), the noMoreData handling and the cast in onResume all stay as they are. That means no edge cases move. A refresh still depends on onRefresh clearing the list, and that is worth a separate look rather than a comment. Other files are being trimmed in the same way, and the adapter is one of them. If any comment elsewhere points back at a note I am removing, it should be checked so it is not left dangling.

A test has little to pin down for a comment-only cleanup beyond confirming that the build still compiles and that behaviour is the same. If paging tests exist, I would still want three things to hold. Scrolling to the bottom while idle should request exactly one page at an offset equal to the current list size. A second idle event during an in-flight load should not start another request. An empty page should set noMoreData and stop the refresh.